The hashCode and toString bodies across the data classes go through several different helper classes. HashUtil, HashMixer, Hashing and DataClassSupport each offer near-identical string, list and long hashing steps and toString builders under different names. Consolidate them onto one shared helper so the data classes read consistently, without changing any hash values or string output.

Right now Meta.hashCode seeds its hash with id.hashCode() * 31, then chains two HashUtil.hashStep calls for type and name. MetaPreview does the same. CatalogDef uses HashMixer.mixString, AddonManifest uses Hashing.combineHash and combineList, and StremioLibraryItem mixes DataClassSupport.hashString with HashUtil.hashLong. The toString builders all come from HashUtil but are scattered across different method names. These all appear to be the same "multiply by 31 and add the field hash" step, so I'm routing every call site through a single DataClassOutlines class. It has hashString, hashList, hashLong, startToString and appendFields. That is simpler than picking one of the existing helpers and stretching its naming to cover the others.

In Meta, the swap is one-for-one: hashStep becomes hashString, with the same arguments and the same nesting order, and the HashUtil import becomes DataClassOutlines. The null handling for the optional fields stays unchanged. I still need to confirm that each old helper really matches its new counterpart, including how it treats a null argument. I also need to check whether the old helper classes now have no callers. A test should pin Meta's hashCode to its current value for both fully populated and mostly-null instances, and check that equal instances still hash alike.